Some callers read the add-asset view from the search filter binding as `ivAddAsset`, but the binding only exposes it as `tvAddAsset`, so that code fails to compile. Those callers should reach the same view under the name they already use, without anyone having to rename it.

Today `SearchFilterBinding` holds the add-asset view only in the `tvAddAsset` field, a `CustTextView` set from the constructor argument of the same name. Code that asks for `ivAddAsset` finds nothing, probably because it was written against a different name for the view. I would rather not rename the field or go through every caller, since `tvAddAsset` is still read elsewhere. Instead I give the class a second `@NonNull` final field, `ivAddAsset`, of the same `CustTextView` type, and assign it from the same constructor argument. Both names then point at one object, and neither can be null or drift from the other.

The sibling bindings get the same treatment. `searchBar` is added to `AssetListBinding` and `HeaderSearchBinding2`, and `search` and `searchEditText` are added to `SearchFilterBinding2`. The remaining callers still need a check to confirm that each name they expect is now present. A test should check that `ivAddAsset` and `tvAddAsset` are the very same instance after binding.